When the Custom Tabs service disconnects, the stale binding is left registered. If the browser process comes back, that old connection can reconnect and overwrite the client of a newer session. A disconnect should fully release the old binding, so that only the current session's connection can set the client.

Right now CustomTabsConnection.onServiceDisconnected clears helper.client and helper.connection and zeroes connectLatch, but it never unbinds. On a device, a disconnected service binding stays registered. After a crash, the system can call onServiceConnected on that same old connection object. If bindCustomTabsService has run again in the meantime, the old callback writes its client over the new one. The fix is to call helper.activity.unbindService(this) inside onServiceDisconnected, before the fields are cleared. Clearing only the fields is not enough, because the binding itself is what lets the reconnect happen. I also update the class comment so it says that disconnect unbinds.

In the test bindHoldsTheSessionUntilDisconnect, I hold the connection in a local before disconnecting, since helper.connection is null afterwards. Then I assert that the shadow app's unbound service connections contain that same object. The shadow must not call onServiceDisconnected again when unbindService runs. That matches device behaviour and avoids recursion, so I turn setUnbindServiceCallsOnServiceDisconnected off for this test.